Two crashes or glitches affect the home screen. First, if someone closes the referral banner right after it appears, the home screen can fail, because the banner still tries to load its image after it is gone. Second, when the home screen is recreated, for example on rotation, the screens it was opened on, such as job detail and refer-and-earn, appear twice. The prompt screen also shows a second start screen when recreated. Closing early should be harmless, and recreation should keep exactly one copy of each screen.

In ReferDialogFragment, loadImage runs from a delayed post and calls requireView() to find the ivBanner ImageView before handing it to Glide. If the user taps ivClose before that post fires, dismissAllowingStateLoss has already torn the view down, and requireView() throws on the main looper. The simplest fix is to read view with a null check and return early when it is gone. There is nothing to load into, so skipping the work is correct. Cancelling the posted runnable in onDestroyView would also work, but the null check covers every path that removes the view and keeps the change small. I'll add a short comment so nobody switches it back to requireView.

The duplicate screens probably come from the activities adding their starting fragments on every onCreate. On recreate, the FragmentManager has already restored those fragments, and then the code adds them again. JobsActivity opened through createIntent with a job id and a referral target should hold one JobDetailFragment and one ReferAndEarnFragment after recreation, not two. PromptActivity started with newExemptedIntent has the same issue. The likely fix is to add the initial fragments only when savedInstanceState is null and leave restoration to the framework. I still need to check exactly where each activity does its initial transactions, and whether any other starting screen follows the same pattern.

For tests, the banner test in JobsTabTest waits for the ReferDialogFragment, clicks ivClose at once, idles the main looper for one second so the delayed load fires, and asserts the banner is no longer added without anything throwing. The recreation test builds the activity with an ActivityController, calls recreate(), and counts fragments by type, expecting exactly one of each. The matching PromptTest checks that exactly one fragment remains after recreation.